Shared dialog and upload helpers are getting clearer, consistent parameter names, so the old spellings no longer compile. The broadcast screen's battery-optimization prompt and its image upload still use the old argument names. Update these call sites so behaviour stays identical.

In the broadcast screen, the image-upload call passes medias, lat and lng as mutableList, lat and lng. The battery-optimization prompt calls showPromptDialog with positional arguments: the prompt title, a null, the realtime-tracking text and the go-to-settings label. Its callbacks are named buttonAction and cancelAction. Other screens are moving to the new names: content, onConfirm, positiveButtonStr, isCancelable. So the shared signatures are probably changing, and this screen has to follow. For uploadImage the new names are imgLocalMediaList, posLat and posLon. The values do not change.

For the prompt, I keep R.string.prompt as the first positional argument and pass the rest by name. That means content, positiveButtonResId, onConfirm and onCancel. The explicit null goes away, which only works if that parameter has a null default. I still need to confirm that in the new signature. Named arguments also guard against parameters being reordered again. A quick check should confirm two things: confirming still launches PermissionSettingsActivity, and cancelling still calls startLiveTrack.